After saving a reminder, the insurance reminder list should mark that reminder as updated. Today the mark is unreliable: when the list holds a single reminder, nothing gets flagged. The just-edited reminder should always be flagged, whatever the list size.

Right now the comparator passed to Collections.sort flags a reminder as updated, as a side effect, whenever its id matches id and id is positive. That only works if the sort happens to hand that element to compare. A list with one element is never compared, so the reminder is never flagged. Whether other elements get flagged depends on how the sort implementation works, which the comparator should not rely on. A comparator should stay a pure ordering function.

I will keep the comparator to the explicit expireTime comparison. After sorting, I will walk the list once and set updated on the model whose id matches, still only when id is greater than 0. Doing it after the sort, not before, does not affect the result. The list is refilled in place afterward, so nothing else needs to move. A test should cover a one-element list and a list where the matching reminder sorts first or last, and check that it is flagged. It should also check that id of 0 or less flags nothing.